The injector's per-Context accessor is named `FbInjector.a(Context)`, which tells nobody reading a call site what it does. Give it a meaningful name and update every caller, including the composer's attachment view, so the dependency lookups read clearly. Behavior should stay the same.

In ComposerAttachmentsView, when an attachment's photo view is built, the code gets an EditablePhotoViewController and a CropablePhotoViewController from their providers. It hands each provider the injector from `FbInjector.a(getContext())`. That static method returns the injector for the given Context, and its javadoc already describes it that way, but the one-letter name hides this. Similar single-letter names show up elsewhere, such as the typeahead controller and the provider calls in GroupMemberListFragment, so this is part of a wider cleanup toward readable names.

I'm renaming the method to `get(Context)`. That matches the provider `get()` calls already used and reads naturally at each site. A deprecated alias would let old callers keep compiling, but it would also keep the unclear name around. Since all the callers are in this project, I'd rather update every one of them: fragments, activities, tests, and the javadoc link. This view only swaps the two call names, and the controllers and their wiring stay the same. The existing PhotoEditingTest already exercises the same lookups, so a clean compile plus that test passing should confirm that nothing changed in behavior.